When the Tapla screen is closed or rotated, its 21 media players are never released. A rotation builds a new screen with fresh players while the old ones stay alive and hold audio resources. The players should all be freed when the screen goes away, and the existing startup test should confirm that.

Tapla creates 21 MediaPlayer fields, m1 through m21, and has no teardown for them. On a configuration change such as rotation, Android destroys the activity and recreates it. The old players are then left behind un-released while new ones are loaded, and each rotation adds another set. The natural fix is to override onDestroy and call release on each field before calling super.onDestroy. I prefer onDestroy over onPause or onStop because the players are loaded once and are meant to survive the screen being briefly hidden. Freeing them only when the activity itself dies matches how they are created. I walk the fields through a local array rather than changing how they are stored, because the rest of the class refers to them by name. If a player could ever be null at destroy time, release would throw. The existing test asserts that all 21 are non-null after setup, which probably rules that out.

For the test, I extend startsWithItsViewsAndPlayers. It keeps the ActivityController from setup instead of calling get() right away. After the existing non-null checks, it calls controller.destroy() and asserts that every player's ShadowMediaPlayer state is END, which is the state release moves a player to.